The authorizer only knows how to rule on principal and principal-role management. Nothing describes catalog, catalog-role, namespace, table or view operations, or which privilege each one needs. So the catalog APIs cannot be checked against the grants that catalog roles hold. Every operation on catalog content, and on catalog administration, should have a defined required privilege, and the target it is checked on should be documented. Rename also needs a clear rule. Only then can grants on a catalog or namespace decide what a caller may do.

Today `PolarisAuthorizableOperation` lists only the principal and principal-role operations. Each one carries `SERVICE_MANAGE_ACCESS` in a private final `privilege` field, and that is the single privilege the authorizer checks for it. The enum doc only says that each operation has the privilege it needs. There is no constant for creating a catalog, managing a catalog role, listing namespaces, loading a table or dropping a view, so no caller can ask the authorizer about them. Alongside this, `PolarisPrivilege` is growing catalog, namespace, table and view privileges, each with a scope and a set of privileges it includes. The operations enum is where those privileges get tied to concrete actions.

I am keeping the shape of one privilege per operation. The alternative the structure suggests is to give each operation a set of acceptable privileges, for example letting `LOAD_TABLE` accept `TABLE_READ_DATA` or `TABLE_FULL_METADATA` too. That would copy the hierarchy into every constant. Instead, `PolarisPrivilege` carries the inclusion rules: `TABLE_WRITE_DATA` includes read data and write properties, which include read properties, which includes `TABLE_LIST`. A grant on a namespace or catalog holds for entities below it. So each operation names only the weakest privilege it really needs, and the authorizer probably walks the target and its ancestors looking for a grant that includes it.

Existence checks map to the list privileges: `TABLE_EXISTS` to `TABLE_LIST`, `NAMESPACE_EXISTS` to `NAMESPACE_LIST`, `VIEW_EXISTS` to `VIEW_LIST`. Knowing a name exists reveals no more than listing does. Table commits split two ways, because the privileges do. `UPDATE_TABLE` is for metadata-only commits and needs `TABLE_WRITE_PROPERTIES`. `WRITE_TABLE_DATA` is for snapshot changes and needs `TABLE_WRITE_DATA`. `READ_TABLE_DATA` covers reading data files, for instance with vended credentials. Deciding which of the first two applies to a given commit is the caller's job, and that code still needs a look. `REGISTER_TABLE` needs `TABLE_CREATE`, like create.

The target matters as much as the privilege, so the enum doc spells it out. Catalog create, list and delete, like the principal operations, are checked on the root container. Other catalog and catalog-role operations are checked on the catalog. Namespace create and list are checked on the parent namespace or the catalog, and table and view create and list on the namespace. Everything else is checked on the entity itself. Rename cannot fit one privilege. `RENAME_TABLE` and `RENAME_VIEW` carry the drop privilege, checked on the source, and the caller must additionally check `CREATE_TABLE` or `CREATE_VIEW` on the destination namespace. I document that so the second check is not forgotten.

The new constants go after the existing ones, so the old entries keep their order and ordinals, matching the note on `PolarisPrivilege`. The catalog, namespace, table and view services still have to call the authorizer with these operations and the right target paths; that wiring lives elsewhere. A caller-side authorizer has to resolve grants through principal roles and their catalog roles.

Tests should pin down several cases. A principal whose principal role holds a catalog role with `TABLE_WRITE_DATA` on a namespace may do `WRITE_TABLE_DATA` and `LOAD_TABLE` on a table two levels below, and `LIST_TABLES` in a nested namespace. It is refused `DROP_TABLE`, since write data does not include drop. On the privilege side, a table privilege is grantable on a catalog, a namespace or a table but not a view. `TABLE_CREATE` is not grantable on a table, and service-level and usage privileges are not grantable through catalog roles at all.